When authors are sorted by death date, the list grouped under century headers comes out wrong: headers land in the wrong rows and authors end up under the wrong century or drop out. Each century should get exactly one header, with each of its authors listed once beneath it.

The view-type lookup walks yearCounts and assigns viewType on every pass, so only the last group decides whether a position is a header. It also advances headerPos by count alone, which forgets that every group has a header row of its own. For counts {1300: 4, 1400: 6} it places the group starts at 0 and 4, but the second header actually sits at 5. The header-index lookup has both faults too. It adds only valueAt(i) to sumAnnualBooks and keeps looping after a match, so a later group overwrites headerIndexPosition. I'll have each loop return as soon as it matches, and count the header row in both places with count + 1. A position that matches no header still falls through to the default return, which stays as it is. Adding a flag or a break would also work, but an early return is simpler to read.

A test should set sortModeLiveData to DIED_AT and assert the full row order: each century header followed by exactly its own authors, including a century that holds two authors. It should also check that no author appears twice. Any other place that computes positions from yearCounts probably needs the same +1 per header, and I still need to check for one.